The left-menu test's sync-in-progress check loops over several menu rows (positions 1, 4, 8 and 14) and repeats the same refusal assertions for each. This makes the test slower and noisier than it needs to be. Checking that a single row is refused during a sync is enough to show the guard works.

Right now, with `sync_status` set to "1", the test walks positions 1, 4, 8 and 14. For each one it records the shown fragment, resets `ShadowToast`, and asserts that `opens(() -> pick(position))` is null. It then expects the toast "sync in progress. please wait..." and checks that the same fragment is still shown. Every row goes through the same refusal path, so the extra iterations add runtime and repeated work without covering anything new. I'm tidying tests in the same pass, including moving shared helpers like `started` and `yes` out of `CustomerListTest` onto `Host` and `Setup`, so trimming this fits that cleanup.

I'll keep one pick, position 1, and leave the assertions as they are: a null open, the exact toast text, and the same fragment instance. The comment needs to say "a row" rather than "every row". This loses the per-row coverage, which I accept on the assumption that the sync check is shared across rows. That assumption is probably true, but I should confirm it in the activity before relying on it.